Saving the selected wallpaper to Downloads still runs the follow-up step even when copying the file fails. The user is treated as if the save worked, though nothing usable was written. The cache-image path has the same problem: if writing the image fails, it carries on with a missing or partial file. Several raw-resource streams are also never closed, including when a copy breaks partway through. I want a failed save or cache write to stop before any follow-up work, and every opened stream to be closed whether the operation succeeds or fails.

Today `innocence` opens the selected raw resource and decodes it with `BitmapFactory.decodeStream`, then never closes that stream. It opens a second raw resource by name and hands it to `depletion`, which copies it into the target file under Downloads. An `IOException` from that copy is printed and swallowed. Since `innocence` returns nothing, all three callers always go on to `chad()`: the M-and-above branch when permission is already held, the pre-M branch, and the permission-result handler with `permissionAction == 1`. So `chad()` runs after a failed copy. Inside `depletion`, the read/write loop closes its streams only when it finishes normally, so an exception mid-copy leaks both the input and the `FileOutputStream`.

I'll make `innocence` return a boolean: true after a successful copy, false when the `IOException` is caught. Each of the three call sites then runs `chad()` only on true. I prefer this to moving `chad()` into `innocence` or into `depletion`, because the callers already decide the sequence and the copy helper stays focused on copying. In `depletion` I'll wrap the loop in try/finally so both streams close on every path, and let the exception still propagate so `innocence` can report failure. `extracted(dest)`, which probably registers the file with MediaStore, stays after the loop, so it is reached only when the copy completes. I'll also close the decode stream in `innocence` once it has been used.

The image-writing path that compresses a bitmap into a stream and then builds `imagePath` under `getCacheDir()` has the same flaw. It logs the `IOException` and falls through to use a file that may be missing or partial. I'll return right after logging, and close the source stream `is` alongside `stream` on success. The wallpaper path hands `is` to `setWallpaper` and never closes it, so I'll close it after that call.

A test should pin down that when the copy into Downloads throws, `chad()` is not reached and `extracted` is not called. It should also check that a successful copy still reaches both. If it is practical, it should confirm that the output stream is closed after a mid-copy failure.